The main activity hosts both the neighbour Wi-Fi screen and the new speed test screen, and the callback method name the neighbour screen asks its host for scan results collides with the speed test's needs. The activity should serve both screens without ambiguity or breakage.

Today the neighbour Wi-Fi fragment pulls data from its host through its listener interface. In setConnectedWifi, guarded by listener and l() being non-null, it calls getScanResults() to refresh scanResults. When the band radio changes, it calls getScanResults() again and hands the list to populateChart with getChannelRange(). The name is generic. The speed test fragment also works with Wi-Fi scans and imports both the platform ScanResult and WifiScanResult. Its host contract probably wants a similarly named method with a different list type. Java will not let one activity declare two methods with the same signature but different return types, so the names have to differ.

I will rename the neighbour side to getWifiScanResults, which matches the WifiScanResult element type. I prefer this to bending the speed test contract around an ambiguous name. The return type, the null guards and the identity comparison on connectedWifi all stay as they are. The host activity's implementation needs the same rename, and I still need to check for other callers. The build is the first check. After that, a band switch should still redraw from the same list the host supplies.